The trash file collector refers to Kotlin runtime types through unclear short package names, and sorts each emitted file list with an opaque comparator object whose ordering can't be read from the call site. It should reference the standard Kotlin types directly and make the trash ordering explicit: newest first, undated files last. Readers can then see how trash is ordered.

Right now TrashFilesCollector imports Function2, Unit and Continuation from unclear packages and implements a raw Function2. For each emitted list it adds the files to pendingFiles after sorting them through ve.l_2.z1 with new b0.h_2(6). Nothing at that call shows what order it produces. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, and type the interface as Function2<Object, Object, Object>. I'll replace the opaque comparator with Comparator.comparing on Media.date, using nullsLast(reverseOrder()), so the newest dates come first and a null date sorts to the end instead of throwing. That is probably what the old comparator intended. I still need to confirm that date is Comparable. I'm keeping the z1 sort helper rather than sorting in place, so the rest of the flow stays as it is.

TrashListCollector's comment asks for the two collectors to stay mirrored, so it gets the identical change. LoadSafeFoldersCoroutine sorts each emitted list into allFiles the same way, so it changes too. groupByDate still runs after addAll, including when the list is empty. Tests should pin down descending date order, null dates placed last, and grouping still being called for an empty emission.